The social media screen, like several other screens, extends an opaque base class named `i_2` and configures its toolbar through calls such as `d().v(...)` and `e().o(true)`. Nobody reading it can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API, with its toolbar title, back arrow and colours behaving exactly as they do today.

Right now `SocialMedia` extends `i_2`, imported from `b.b.c`. It builds a `Toolbar`, installs it with `d().v(toolbar)`, then calls `e().o(true)`, `e().m(true)`, `e().p(back_arrow)` and `e().r(...)` with the SocialMedia string. A comment elsewhere in the project notes that `e()` stands for `getSupportActionBar()`. So these are the action bar calls under unclear names: show title, display home as up, home indicator, title. I'm replacing the base class with `AppCompatActivity` and mapping each call to its readable equivalent, `getDelegate().setSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I keep the same arguments and the same order.

The order matters. The toolbar has to be installed before `getSupportActionBar()` is read, or the bar to configure is null. The dark-mode tinting of `back_arrow` also stays before it is handed over. I'm doing the same mechanical swap in the sibling activities for consistency, including `NameQuiz` and the settings screens, where `u0` becomes `SwitchCompat` and `f_2.a_2` becomes `AlertDialog.Builder`. Any remaining `b.b.c` imports still need a look. A test should check that the screen shows the SocialMedia title and the tinted up arrow in both light and dark mode.